The main screen only asks for the Bluetooth connect permission at startup, so other permissions the device features need are never requested and those features can fail. Startup should request the full set of required permissions. Refreshing the device list should also clear the stale entries from the screen right away.

Right now the startup request in MainActivity is hard-wired to Permission.BLUETOOTH_CONNECT. Whatever else the app needs for device discovery and connection is never asked for, and onGranted with all true can fire even though the app still lacks those permissions. I will keep the permissions in a single array, mRequiredPermissions, and spread it into XXPermissions.permission. That way the list lives in one place and can differ by Android version, rather than being a longer chain of hard-coded constants. What goes in the array, and any matching manifest entries, still need a look. A test should confirm that every permission in the array is requested and that denying just one of them keeps all false.

In refreshDeviceList, mDeviceAdapter.data.clear() empties the backing list, but the adapter is never told. The RecyclerView keeps showing old devices, and can go out of sync, until something else triggers a redraw. I will notify the adapter right after the clear, so the list is visibly empty before USB devices are added back.